The browse screen has four problems. A quick fling through the song list can skip past the row that triggers loading the next page, and then no more songs ever load. If the artist carousel loses a touch through a cancel rather than a lift, the outer pager stays locked and can no longer be swiped between pages. Scrolling near the end of the popular carousel re-requests the same artists, even though popular results have no further pages. Opening browse on a genre can ask for that genre a second time when the fragment resumes. All four should behave sensibly.

Right now the song list's onScroll loads the next page only when lastItem equals exactly totalItemCount - 20. With the header plus 51 songs, that means lastItem must be exactly 32. A fling can report a window whose end jumps from below 32 to above it. The equality then never holds and paging stalls for good. I want to change the test to lastItem >= totalItemCount - 20. That is safe because loadingMoreSongs already stops repeat requests until MListHandler.updateList clears it. I'll update the comment to say the load now starts when lastItem reaches 32.

The carousel's onTouch turns off paging on ACTION_DOWN and turns it back on only on ACTION_UP. When a parent steals the gesture or the system cancels it, the carousel gets ACTION_CANCEL. Paging then stays disabled and the pager stops swiping. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I keep returning false so the carousel still handles the event itself.

The artist carousel's scroll listener fires a new page once lastItem + 8 reaches artistOffset + 50, and nothing marks a request as in flight. The popular request takes no offset, so this call just fetches the same artists again and appends them. I could add an in-flight flag, but that would still append a duplicate popular page once. Skipping the load when type is POPULAR states the real rule, which is that popular has only one page. The genre carousels keep their existing paging.

In onResume, updateSelection runs whenever topArtists is empty and the browseGenre argument exists. On the first resume after the initial request, and before any artists have arrived, that asks for the same genre again. I'll skip the call when the argument already equals selected. That probably assumes updateSelection sets selected, which I still need to check. A resume with a different genre still reapplies it.

For tests, I want one that opens browse on "Rock" and checks the songs and carousel show a single set of results. The same test dispatches DOWN then CANCEL on the carousel and asserts the pager still accepts a DOWN touch. It then calls the popular carousel's onScroll near the end and checks the artist count stays at 8. Another test feeds onScroll(30, 10, 52) to the popular song list, so lastItem 40 passes row 32, and expects the second page to load to 59.